CheckedTimestamp claims to hold a timestamp in milliseconds, but its callers actually store a row id in it. RecentActivity even needs a comment explaining that the id lives in the timestamp field. The naming should say what the value really is, so selection code reads correctly and no one treats it as time.

Right now CheckedTimestamp keeps a final long called ms behind getTimestamp(), plus a mutable boolean on behind isSelected and setSelected. The doc comment describes the long as a millisecond timestamp. In RecentActivity, checkedItems compares .timestamp against viewHolder.rowView.item!!.id, so the value is really a row identifier. The misleading name is the whole problem. Behaviour is fine: the field stays final, the flag still defaults to false, and the constructor still takes one long.

I'm renaming the field and accessor to id and getId(), and the flag to selected. I'm keeping the class name itself, even though it now fits badly, because renaming it would touch every place it is constructed, and those still need a look. isSelected and setSelected keep their names, so Kotlin's isSelected property is unaffected. Every .timestamp access from Kotlin has to become .id, including the comment in RecentActivity, and any other users of getTimestamp need to be found. There's nothing new to test beyond checking that getId returns the constructor value and that selection toggles.